Tapping an event in the filtered events list should open that event's content page, carrying its id and source URL, the same way other taps in the app are handled. Today the base list holder builds that navigation on its own. It should only keep its row's item, so the navigation behaves the same everywhere and is covered by a test.

Right now LikeItemHolder stores the bound ContentDetails and the activity. It also offers openContentActivity, which builds an Intent for ContentActivity with PARAM_ID and PARAM_SOURCE_URL and starts it. EventsAdapter's holder wires click_view to that method through a lambda. I want event taps to go through the shared click listener the app already uses, MixedClickListener with the holder and an action code (2). I still need to confirm that this action opens ContentActivity with the same two extras taken from the holder's bound content. Once it does, openContentActivity has no reason to live in the base class. I'll drop it along with the Intent and ContentActivity imports and narrow the class comment. Before deleting it I'll search for any other caller in other subclasses.

One edge case is a tap before bind, when content is still null. That was possible before too, and I'll check how the listener handles it. The test should open FilteredActivity on EVENTS and wait for rows. It should then tap a row's click_view and assert that the next started activity is ContentActivity, ideally with the expected id extra.